Painters produced by the login binding cannot log in, log out or return a panel. The component is constructed without any Components, so those calls fail. Painters should work as soon as they are created, using the settings currently in effect.

Today LoginBindingImpl.createPainter returns a LoginComponent built from the resolver and a null second argument. Its own comment admits that login, logout and getPanel then fail until that value is supplied. It is unclear whether anything ever supplies it later, so callers are probably left with a broken painter. I want to pass the live Components at construction time. SettingsHolder.getCurrent() already exposes that, so I only need the import and a one-line change. I do not want to add a separate setter or a lazy lookup inside LoginComponent.

One edge case: getCurrent() might return null before settings are initialised, and then the old failure comes back. I should check when createPainter is first called relative to that. The value is also captured once, so later settings changes probably do not reach existing painters. A test should create a painter after setting current settings and confirm that login, logout and getPanel work without failing.